On the order detail screen, the time row switches between an update-time label with a tappable tip icon and, for cancelled orders (status_real "5"), a cancel-time label with no icon. Today the icon is hidden in the order detail code by reaching into the row's internal layout. The row should manage its own icon, so this knowledge does not leak out.

In both the list layout and the grid layout, the status_real "5" branch looks up R.id.iv_left inside the CommonLineLayout. It sets that view to GONE and clears its click listener. The other branch calls setIconClickListener, which only ever makes leftImage VISIBLE. That split is fragile for two reasons. The caller has to know the internal view id. Also, if the same row is rebound from an updatable status to a cancelled one, hiding the icon depends on the view id lookup matching leftImage, which is probably the case, but the caller should not have to rely on it. I'd rather make CommonLineLayout own the rule: setIconClickListener takes a nullable listener and shows leftImage only while a listener is set, otherwise GONE.

Then both "5" branches simply call setIconClickListener(null). The non-cancelled path stays the same. Other callers of setIconClickListener pass non-null lambdas, so they keep today's behaviour, but it's worth checking any Java callers. A test should bind a non-cancelled order and then a cancelled one to the same view, and assert that the icon goes from VISIBLE with a click listener to GONE with none.